When I long-press an entry in the care-remind blacklist and then choose delete, the wrong contact can be removed if the list was reloaded while the menu was open. It might remove a different contact, or nothing at all. Delete should always remove exactly the contact that was long-pressed.

Right now, onItemLongClick keeps only the position. The delete menu's onClick then calls listAdapter.getItem(position) when the user picks the entry. The existing comment calls this deliberate: the list may have been reloaded while the dialog was open, so the lookup is redone then. That is exactly the cause of the bug. After a reload the same index can point to another CareRemindBlackItem, and removeInBlackList then gets that other item's uin. The null check only helps when the lookup gives null, which the comment ties to the position now being past the end.

My fix is to fetch the item once at the long press, hold it in a final local, and let the click listener use that. I'll keep the null guard. I'll also rewrite the comment, since the reasoning is now the other way round. Mapping the position back after a reload is not needed, because the uin identifies the contact directly. reloadBlackList stays as it is. A test should long-press one row, reload the list so that another item now sits at that index, choose delete, and check that removeInBlackList gets the first item's uin.